The product cell's details (brand, name, variation, price) cannot be drawn when app.product.cell2's ProductCellAction (kind 3) restarts it. That caller passes the $changed flags first and the Composer before the modifier. Without a matching entry in LogConfig, the restart fails and the details are missing from the cell.

LogConfig already holds R8-call-form entry points such as wishlistButton, which take the caller's argument order and forward to the real composable. The kind-3 branch of ProductCellAction expects a static method with the order changed, ProductState, nullable ProductCellTheme, Composer, Modifier. LogConfig has no such method, so the details never render. I will add a @JvmStatic renderProductDetail with exactly that parameter order. It runs app.product.cell2.renderDetails(modifier, state, theme) inside composeIn(composer), the same way the sibling summary entry for kind 4 does. The changed flags go unused, hence the suppression.

I could rewrite the details inline the way the summary was written. Delegating to renderDetails is better, because it keeps brand, name, variation and price identical to the normal path. A test should call the method with a real Composer and check that the detail texts appear. It should also check that a null theme is accepted.